The coroutine task classes, this one with its fifteen cases included, use unclear short names for the continuation (tk.c_2), the coroutine context (tk.g_2) and the coroutine scope (ml.y_2) in constructors, in the n and q overrides and in the case 9 body. That makes the code hard to read and hard to check against the standard Kotlin coroutine API. Every signature and cast should use the real Kotlin types, Continuation, CoroutineContext and CoroutineScope, the same way in every task class. What each case does at runtime must not change.

Right now both SuspendTasks constructors take a tk.c_2 and hand it to super(2, continuation). The two-argument n casts its second argument to tk.c_2 and calls q to get a fresh instance, then runs s(ok.l_2.a) on that instance. Case 0 casts the first argument to i1.f_2 and the other cases cast it to y_2. Cases 3, 6, 7, 8 and 9 return what s returns, case 2 throws null once s has run, and the rest return ok.l_2.a. Because q returns tk.c_2, the comment's promise of a fresh instance per run, so firstArg is never shared, rests on a type whose name says nothing. In case 9 the context comes from ((y_2) this.firstArg).s() and is typed tk.g_2.

The actual runtime types here are the Kotlin coroutine ones, and the short names only hide that fact. I want the full names: kotlin.coroutines.Continuation in place of tk.c_2, kotlin.coroutines.CoroutineContext in place of tk.g_2, and kotlinx.coroutines.CoroutineScope in place of the ml.y_2 import. The sibling task classes get the same treatment, so SetMediaItemsJob, PlayerVolumeJob, PurchaseCoroutine, SkinAnalyzeSearchTask and FlowCollectTask all end up with Continuation in their constructors and in q, and all of them also switch their unit locals to kotlin.Unit. If I did only this file, the q overrides would no longer line up with the base class.

Java has no type aliases, so keeping the short names and adding comments would leave the signatures just as opaque. I use fully qualified names for Continuation and CoroutineContext, which means I don't need new imports and can't clash with anything else in the file. For the scope, I swap the import itself. Each signature keeps its shape: Object parameters stay Object, and only the declared continuation and context types change. I don't touch ok.l_2.a as the unit value in this file. Neither the switch logic, nor which cases return unit versus the body's result, nor the case 2 throw changes.

There are some edges I have to get right. Case 0 casts to i1.f_2 and not to the scope type, and that cast has to stay as it is. With the ml.y_2 import gone, every y_2 cast left in n and in case 9 needs a look, to confirm it still resolves to the scope type and not to something missing. The other files handle this unevenly: some cast to kotlinx.coroutines.CoroutineScope directly, while SkinAnalyzeSearchTask and FlowCollectTask still cast to y_2 after the same import swap. In case 9 the new local type has to match what the scope's s() returns, and I still need to check that s() really does return a CoroutineContext.

Beyond the files mentioned above, I need to check whatever depends on these signatures. That means vk.i, which probably has to declare q and take the continuation in its constructor as Continuation for the overrides to compile, and every call site that builds a SuspendTasks with three or four arguments. Those callers probably already hold a value of the real continuation type, so they may need nothing more than a recompile. I still have to confirm that. The further files outside the list probably follow the same pattern and need the same review.

A test should first show that the module compiles with no tk.c_2, tk.g_2 or ml.y_2 left in these classes. For behaviour, it should pin down that n returns ok.l_2.a for cases 0, 1, 4, 5, 10 to 13 and the default case, and returns the body's result for cases 3, 6, 7, 8 and 9. It should check that case 2 still throws after s has run, that q hands back a new instance tied to the given continuation for every classId, and that case 9 still reads its context from the scope it captured in firstArg.